Some PostBoard code is harder to read than it needs to be. The constructor keeps locals that are assigned and never used, getPostItAt uses a vague temporary name, and startBoxing has a redundant cast and a parameter named start that sits awkwardly beside the startPoint field. EventHeapListener also names its template parameter temp. Behaviour should stay exactly the same; only clarity should improve.

In the constructor I build an Event and an EventHeapListener into locals, event and ehl, that nothing reads afterwards. The listener sets itself as a daemon and starts itself in its own constructor, so constructing it is all that matters. I can inline both into a single construction inside the same try block, with the same exception handling. In getPostItAt the loop keeps the last post-it whose bounds contain the point, which is probably the one drawn on top, so I rename tmp to topmost to say that. The loop logic stays untouched.

In startBoxing, startPoint is cast to Point before being passed to new Rectangle. The cast probably does nothing if the field is already a Point, though I should confirm its declared type. I'll drop the cast and rename the parameter from start to point, so it no longer reads like the field. In EventHeapListener, temp becomes template. These are pure renames, so no test should change. I'll check that nothing else refers to these parameter names.